The V2X module's local names are misleading and inconsistent, which makes the code hard to follow. In the marker utilities, the special-vehicle handler takes a parameter misspelled `speciaCarlRes`. Its loop variable is called `coordinates` although each item is one special car. The bound-inset code mixes an `m`-prefixed local with snake_case padding variables. Sibling classes have the same trouble: a special-car response called `alarmMessage`, and a "Lick" listener that handles likes. I want these names cleaned up to say what the values are and to follow normal Java camelCase, with no change in behaviour.

The special-vehicle handler first removes every marker of type "V2X_MARKER_SPECIAL_CAR". It then walks the entries of the response's coordinates list, skips those with target id 20007, and draws a marker for each remaining entry with its lon and lat, binding the entry as the marker's object. The bound method returns early on a null destination. It picks pixel insets by car series, with series 30 getting smaller top and left values. It packs those into a Rect and passes the Rect with the car location and destination to the bounds call. All of that is fine. The problem is purely in the names.

The parameter `speciaCarlRes` is a typo, so anyone searching for "specialCar" misses it. The loop variable `coordinates` reads as if it were the whole list, when it is one `V2XMarkerEntity`. That makes lines like `coordinates.getTargetId()` confusing. `mBoundRect` uses the member-field prefix on a local, and the four `padding_*` locals use snake_case where everything around them is camelCase. I rename these to `specialCarRes`, `specialCar`, `boundRect` and `paddingTop`/`paddingBottom`/`paddingRight`/`paddingLeft`.

I'm choosing plain renames over restructuring, such as pulling the inset values into constants or a helper. The comments already explain that the Rect fields are insets and not a screen rectangle, and that the left inset dominates. A rename keeps the review trivial and the behaviour identical. Folding the two series branches together is tempting, but it would mix a logic change into a naming pass. The dp values (150/170 top, 100 bottom and right, 475/575 left) stay exactly as they are.

The same naming cleanup belongs in the callers and neighbours, so the vocabulary matches across the module. The 401005 listener calls its argument `alarmMessage` even though it is a `V2XSpecialCarRes`, so it becomes `specialCarRes`. In `handleSeekHelp` the list called `config` becomes `coordinates`, which is now accurate because it really is the list. The demo manager's `mData` and `mV2XDemoUserInfoEntity` locals and parameter drop the member prefix. The detail view holder's `mV2XRoadEventEntity` field holds a `V2XPushMessageEntity`, so it is renamed to match, along with the "Lick" listener. Other files probably have similar names and should get a look. Renaming a Java parameter changes no call signature, so callers need no edits. Field renames inside a class are private, and each use has to be updated within that class.

There are no edge cases in behaviour to worry about. The null-destination early return, the 20007 filter, the removal before redraw, and the exception catch all stay the same. I only need to be careful that every use of a renamed local is caught, especially the `setBindObj` argument and the Rect passed to the bounds call. A stale reference would fail to compile, so that risk is low. The log message text "mData。。。。" in the demo manager stays a literal string; it is a message and not an identifier, so I leave it.

Tests need to confirm nothing moved. The special-vehicle handler should still clear old markers, skip entries with target id 20007 and draw the rest with the right coordinates and bound entity. The bound Rect should still carry the series-specific insets on the correct sides. A compile plus those checks pins down that this is a pure rename.